The login screen's network calls (loading the image captcha, sending the SMS verify code, and logging in) are chained with unclear single-letter `.a(...)` calls. These don't read as standard RxJava and likely don't compile against the real library. Each call should be bound to the activity lifecycle and then subscribed, so the requests fire and stop when the screen is destroyed. The same fix applies on the other account screens.

In LoginActivity, loadImageCode, the verify-code send and the login call each chain two `.a(...)` calls onto the Observable. The first takes a lifecycle binding, either RxLifecycleUtils.bindUntilDestroy(this) or bindLifecycle(). The second takes a BaseRespObserver. From the argument types, the first is meant to convert the stream through a lifecycle-aware converter, and the second is meant to subscribe. The name `a` is unclear, and nothing in the standard Observable API matches it. The fix is to call the real operators: `as(...)` for the converter, then `subscribe(...)` with the same observer.

I'm keeping the existing lifecycle helpers rather than switching to compose/takeUntil. `as` is the right RxJava 2 hook for a converter that returns a subscribable wrapper. The observer bodies (onSuccess handlers, showLoading) stay as they are. The same rename is needed in ForgetPwdActivity, RegisterActivity, ModifyPhoneNumberActivity, LoginPwdSettingActivity and CommentInputDialogFragment. PlayerFragment needs similarly odd imports and EventBus calls replaced. Beyond compiling, a test should check that each request actually subscribes and that its result is dropped once the activity is destroyed.